The tests reseed entity and level random sources by calling `setSeed` on them. Those sources now expose seeding under a different method name, so the suites no longer line up with the API. Seeding calls across the disease, mobs, drinks, items/blocks, combat and disaster tests need to use the current seeding method. That keeps the seeded, statistics-based assertions deterministic.

In DiseaseTest, the zombie-infection test and the bleeding test reseed the player's random source from `m_217043_()` with `setSeed(9)` and `setSeed(10)`. They then assert on counts over many trials, such as the bare infection count staying between 420 and 580. Those random sources now need to be reseeded through `m_188584_`. Other suites hit the same issue, on entity `f_19796_` fields and on `level.f_46441_`. I'll do a plain rename of the call and keep every seed value as it is. That way each run still draws from the same seeded source, and the fixed-seed setups, like the rain-start comment in ItemsBlocksTest, probably keep holding.

No logic changes, so no new tests are needed. The existing seeded assertions are the check. If `m_188584_` seeds differently from the old `setSeed`, some count windows or the "no acid rain" setup could shift, and they still need a look after a run. I also still need to search the other test files for any `setSeed` calls left on these random sources.